The click dispatcher only accepts one specific layout binding type as its extra argument. Callers that hold other generated view bindings, such as the dialog, group-item or list-item bindings, cannot use it. The dispatcher should accept any view binding, so one click path serves all of these views.

Right now the ClickDispatcher constructor takes the extra argument as a LayoutBinding, even though the class stores extra as a plain Any?. That narrow parameter type is the only thing tying the dispatcher to one binding class. Call sites that build a dispatcher around a view inflated through AddEditTextDialogBinding, GroupItemBinding, ListItemBinding or similar can't pass their binding without a cast or a separate path. The fix is to widen the parameter to androidx.viewbinding.ViewBinding, the common supertype of generated bindings, and import that in place of LayoutBinding. Widening to Any? is another option, but it would drop the guarantee that a binding is passed.

The field stays Any?, so storage doesn't change. I still need to check the onClick handling for each kind, along with any cast of extra to LayoutBinding. Those casts must match what callers now pass, or they'll fail at runtime. I also need to confirm LayoutBinding actually implements ViewBinding so existing callers still compile. A test should build dispatchers with two different binding types and check that each click reaches the right target with the right extra.